The interstitial ad loader misbehaves in several cases. Load-failure and request-success callbacks can reach the listener on a background thread, but app code expects them on the main thread. An ad with no main image never finishes loading, because the loader waits for an image that will never be downloaded. An ad whose template type cannot be determined crashes during asset preparation. Releasing the loader leaves one of its UI controllers alive. Interstitials should load or fail cleanly, call back on the main thread, and free all their UI when released.

Today `InterstitialAdLoader` calls `notifyLoadFailed` straight from the ad request's `onError` callback. It does the same from the other failure path, where it builds an `AdError` with `ERROR_2001`. Those callbacks probably run on a network or worker thread, so the listener gets `onAdLoadFailed` off the main thread. `notifyRequestSuccess` calls `loadListener.onAdRequestSuccess()` inline in the same way. Publishers touch views in these callbacks, so any callback off the main thread is a crash waiting to happen. I'll route the failures through `notifyLoadFailedOnMain`, which I'm assuming posts to the main thread; I need to confirm that. I'll wrap the request-success notification in `ThreadUtils.runOnMainThread`. The `loadListener` null check has to happen inside the runnable, because the listener could be cleared before the runnable runs.

Both asset-preparation paths look up a cache path for `getAssetImageUrl()`. If nothing is cached, they call `preloadAsset`. When the ad has no image URL, the lookup returns nothing and the preload request has nothing to fetch. `imageReady` then probably never becomes true, so the load stalls silently. An empty image URL should simply count as ready. That check has to come before the cache-path check, so a missing URL never reaches `preloadAsset`. I'll apply it in both methods so they stay consistent.

In the second path, `InterstitialTemplateType.typeOf(info)` can presumably return null for an unknown template, and then `isNeedDownloadAppIconResource()` throws. A null guard treats an unknown template as needing no icon, which is the least surprising default. I'm not rejecting the ad here. Whether an unknown template should fail the load is a separate question for whatever consumes `templateType` later, and I should check that code still handles a null value.

`release()` only calls `uiController.e()`, but the loader also holds a `newUiController`, which leaks whatever it owns. Both need releasing. I'm not certain what `e()` does, since the name is unclear, but the existing controller already uses it as its release call, so I'll mirror that. The reward video loader is getting a related fix in the same change: a guard so success is reported once when downloads finish together. Tests should check several things. Failure and request-success callbacks arrive on the main looper. An ad with an empty image URL reaches the loaded state without starting a download. A null template type does not throw. `release()` releases both controllers.